The backpack tab in the gift dialog never loads the user's bag: its request goes to the API root with an empty path instead of the bag endpoint. Point it at the bag-fetch path so owned items show. Also make the gift-count picker build against the renamed listener type.

In GiftDialog2, loadBackpack passes DomainConfig.getApiUrl("") to HttpApiClient.postRequest. The auth params and the BackpackGetResponse handler look correct, so the only fault I can find is the blank path. The request reaches the API base URL rather than the bag endpoint, so the response probably never parses into a usable backpack. The fix is to pass "/u/bag/get". I keep the request params and the response handler as they are, because only the path is missing. A test should check that the request targets the bag endpoint and that a bag response fills the backpack list.

The gift-count picker is created in the live_flower_bottom_num case. It passes an anonymous GiftNumPopup.OnGiftNumSelectListener, and that interface is now GiftNumPopup.GiftItemClickListener. Only the interface name changes. onItemClick(int, GiftSelectNumItemLayout) keeps the same signature, so the body stays as it is. I still need to check the other places that use GiftNumPopup to see whether they need the same update.